The ADN byte-array constructor uses the local name `_aidLen` for the length of the alpha identifier. "aid" reads like a GlobalPlatform application ID, which is misleading in this card-toolkit code. The name should state plainly what it measures, with parsing behaviour unchanged.

The constructor takes the record length minus 14 as the alpha identifier's size. It copies that many leading bytes into `alphaIdentifier`. It reads the length byte at that offset and the TON/NPI byte one past it, then copies 10 bytes of the dialling number from offset plus 2 into `dnField`. All of that is correct. The trouble is only the local `_aidLen`: readers who deal with application identifiers elsewhere will likely take it for an AID length. I am renaming it to `_alphaLen` so it matches the `alphaIdentifier` field it sizes.

This is a pure rename, so the offsets, the 14-byte tail and the `& 0xFF` masking all stay exactly as they are. Other files get similar naming cleanups in the same pass, such as dropping `cap_` prefixes and renaming `file` to `keyFieldData`, with no logic changes. A test should confirm that a record parses to the same alpha identifier, length, TON/NPI and dialling-number bytes as before.